When a user switches stocks on the company-info dividends tab, a slow response for the previous stock can arrive late. It then overwrites the dividends and shows another company's figures under the new code. Late results for a stock that is no longer selected should be ignored.

Today `refreshMarketInfo` in `CoInfoDividendsFragment` fires a `CoInfoDividendsRequest` for `this.stockCode`. Its `onRequestSuccess` always assigns the result to `dividends` and calls `reloadData()`. Nothing ties the response to the code it was asked for. If `stockCode` changes and a new refresh starts before the old request returns, whichever response lands last wins, and that can be the stale one. I'll capture the requested code in a final local before executing. In the success callback I'll return early unless it still equals the fragment's current `stockCode`.

Cancelling the earlier request would be an alternative, but it depends on spice manager cache and cancel behaviour I'd have to check. A per-request code comparison is local and easy to repeat across the sibling fragments (balance, cashflow, P&L, profile, related), which get the same guard. The failure path stays as it is; it clears `dividends`, and it probably deserves a later look for the same race. A test should switch codes between two requests, complete the old one last, and check that `dividends` holds the new stock's data.